The repeating task that updates an entity's boss bar keeps private copies of the bar and the entity under the unclear names bB and lE. A comment claims these copies are needed because the task outlives the method, which is not true. The task should use the bar and entity directly, making the code easier to read. What players see should not change.

Right now the anonymous BukkitRunnable sets fields bB and lE from the enclosing bossBar and livingEntity, and then uses only those fields. On each run it checks whether the entity is dead. If it is alive, it sets progress to current health over the value of the GENERIC_MAX_HEALTH attribute. If it is dead, it removes every player from the bar, hides the bar, and cancels itself. The comment says the fields keep the bar and entity alive after the method returns. However, an anonymous class already captures the enclosing locals it uses, so the copies add nothing except a second, shorter-named alias. I will remove the fields and their comment and refer to bossBar and livingEntity directly. The dead-entity branch and the existing progress comment stay as they are.

This only compiles if bossBar and livingEntity are final or effectively final in the enclosing method. That is probably true, but I still need to check that neither is reassigned later in the method. If one is, I need a final local instead. Nothing else should need to change. A test, or a manual check in game, should confirm two things: the bar still follows health while the entity lives, and once the entity dies the bar has no players, is hidden, and the task stops.